The "long press on search" hint dialog in DialogClickListener2 is built with a custom AlertDialogBuilder. It sets fields directly on its params object, cast to DialogParams. We want this dialog built through the standard AndroidX AppCompat AlertDialog builder, like the other dialogs in the app. Its behaviour should stay the same: not cancelable, same message, an OK button that does nothing.

Right now the click handler builds an AlertDialogBuilder with the activity and theme 0. It then casts alertDialogBuilder.params to DialogParams to set cancelable to false and to set message to the string from ModuleAppConfig.instance for R.string.long_press_on_search. That cast-and-poke pattern ties the code to the internals of the custom builder. The same migration is going on in other click handlers, so this file should move to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(false) and setMessage(...) in place of the field writes.

The neutral OK button still goes through applyNeutralButtonResource with NoOpClickListener(7), and show() stays as it is. I need to check that this button call resolves on the AppCompat builder type, because other call sites keep similar non-standard names. A check should confirm three things: the dialog still shows the same message, it ignores back presses and outside taps, and OK closes it with no side effect.